The activities and fragments that talk to the server tag each request with a bare number, such as 112 for OTP verification, 30 for login and 41 for the push notification id, and then branch on that same number when the reply or an error comes back. The same numbers are repeated across several screens, and only a few comments explain what they mean. A typo or reused number would quietly send a reply to the wrong branch. The request codes should have readable, shared names used on both the sending and handling sides, and app behaviour must not change.

Today OtpVerificationActivity calls executeTask with literal codes and then switches on the same literals in onPostExecute and onBackgroundError. The codes are 112 for verifyUserOtp, 156 for sendOtpCodeToUser, 30 for postMobileData (login) and 41 for sendPushNotificationId. The other screens work the same way. EnterOtpActivity uses 30 and 41. CustomerNumberVerificationActivity uses 155 and 112. UpdateGenericCrmStatusActivity uses 111, 112, 130, 98 and 114. VerifyUserFragment uses 34. The only thing linking a request to its handler is that two integers typed in different places happen to match. Comments such as "Request code 34 must match the branch in onPostExecute" show that people already know this is fragile.

The root problem is that these codes are a shared vocabulary with no single definition. 112 means "verify OTP" in three different screens, and 30 means "login" in two. Nothing stops someone from picking a number that is already in use elsewhere, or from mistyping one side of a pair. I want one holder of named integer constants in the framework utility package, next to Preferences and Util. AppConstants.TASK_CODES fits there, and every call site should refer to it by name, for example VERIFY_OTP, LOGIN, SEND_NOTIFICATION_ID, SEND_OTP_USER_LOGIN, SEND_OTP_CUSTOMER, SEND_OTP_USER, CUSTOMER_DETAILS, UPDATE_STATUS, CREATE_FOLLOW_UP_GEN_CRM and GET_REASON_BY_DEPARTMENT.

I could use private constants in each activity or a Java enum instead. Per-class constants would not remove the duplication of 112 and 30 across screens. An enum would not work, because executeTask, onPostExecute and onBackgroundError all pass a plain int, and the switch statements label their cases with these values. So the constants have to be static final int compile-time constants, or the case labels will not compile. I also plan to keep each constant equal to the number it replaces. Then the change is purely a rename. Whether anything in the base activity or the async layer treats particular numbers specially still needs a look, and keeping the values removes that risk either way.

I need to name the three OTP-sending codes carefully. 156 is the login-flow send in OtpVerificationActivity, 155 is the customer send with an email id, and 111 is the generic-CRM send. They reach different endpoints or callers, so they must stay distinct constants even though the purpose sounds similar. VERIFY_OTP, by contrast, really is one concept used by several screens. The holder itself must not give two names the same value, because a screen that switches on both would then fail to compile with a duplicate case label, or route replies wrongly if the two were compared with ifs.

Every place in these screens that uses one of these numbers has to switch over together. That includes the sending calls, the switch cases in onPostExecute and onBackgroundError, and the requestCode comparison in VerifyUserFragment. Leaving one literal behind would still work while the values match, but it would defeat the point. Some comments still mention "flag 112", "Request code 155" and "Request code 34". Those are worth rewording to the constant names so they don't go stale. Other files that use the same codes probably need the same treatment.

A test should check that each request still lands in the branch it did before. A successful VERIFY_OTP reply in OtpVerificationActivity should reach the CancelLeadResponse handling. A LOGIN error should show the message and finish the screen. A VERIFY_OTP error should only show the message. The test should also check that every constant in the holder has a unique value and keeps the number it replaces.